On the insurance search screen, the text fade effect does not work as intended. The old text should fade out and the new text should then fade in, but the fade-out never visibly plays. Also, after a user picks a return date, the "to date" field does not reliably go back to its normal look: the label, text size and font weight can remain in whatever style they had before a date was chosen. Both should behave consistently so the date fields look right and the transition reads smoothly.

In textFadeAnimation I build a fadeOut and a fadeIn AlphaAnimation and start both on the same TextView, one right after the other. A view runs only one animation at a time, so the second startAnimation call replaces fadeOut before it does anything. The 300 ms start offset on fadeIn tries to put it after fadeOut, but fadeOut is already gone. The result is a pause and then a fade-in, never a real fade-out. The new text is set in fadeIn's onAnimationStart, and that part is fine.

I could tie the two together in an AnimationSet or juggle the offsets, but an AnimationSet would blend both alphas on one view, and the offsets are the reason it breaks now. The cleaner way is to start fadeIn from fadeOut's onAnimationEnd. fadeIn has to be final so the listener can use it. Its offset should no longer add 300, or there would be a second gap after fadeOut ends. Both animations keep setFillAfter(true), so the view stays invisible between them and the text swap happens while it is hidden.

In the return-date callback, after the calendar is cleared to midnight, I reset tvToDatesLbl to R.string.to_date, and tvToDates to size 15 and Typeface.DEFAULT, before setReturnDate. Some other path probably restyles these views, and that code still needs a look to confirm the style it sets. A check should confirm the fade-out then fade-in order, that the new text appears only once fadeIn starts, and that the field looks normal after a return date is picked.